Across the app, views are looked up with explicit casts on every findViewById call, for example in ChatAuthDialog's initView, in other dialogs and activities, and in adapters and tab views. Since findViewById became generic, these casts are redundant. They clutter initialization code and set off redundant-cast warnings in the IDE and lint. I'd like these lookups cleaned up across the codebase so that each one relies on type inference from the field or variable it is assigned to. Behaviour must stay exactly the same.

In ChatAuthDialog.initView I look up thirteen views by id: the tip text, the five RelativeLayout select buttons, the five select-state image views, and the close and ok views. Each result is cast to AppCompatTextView, RelativeLayout or AppCompatImageView before it goes into a field. Because findViewById is now declared generically and returns whatever type the assignment target asks for, every one of those casts is redundant. They are noise that lint flags, and they repeat type information the field declarations already carry.

The fix is to drop the casts and let inference do the work. The alternative would be to keep explicit casts or add a typed helper, but that keeps the duplication. View binding would be a bigger migration than this cleanup calls for. Semantics do not change. The unchecked cast now happens implicitly at the assignment, so a mismatched layout still fails with a ClassCastException in the same place, and a missing id still yields null. Where a result goes straight into a method call with no typed target, inference has nothing to infer from, so those call sites need a look. Plain View fields such as bottomLl in StackAdapter already have no cast.

The same pattern shows up elsewhere, so I'll apply it across the other dialogs, activities, tab views and adapters. That includes ReportReasonsAdapter's holder.getView, which probably is generic in the same way. No new test is needed. What matters is that the project compiles without casts and that these screens still inflate and bind the same views.